The dashboard banner test only checks that the carousel advances from the first banner to the second. It never checks what tapping a banner does. We need coverage that a banner without a link opens nothing, that a banner with a link opens it in the browser, and that the carousel wraps back to the first banner after the last one.

Right now the test waits until the banner fragment exists and the pager shows position 0. Then an inline loop runs the main looper in 50 ms steps, sleeping 20 ms between steps, for up to 8 s until position 1 appears, and asserts it. I need that same wait twice: once for position 1 and again for position 0 after the wrap. So I'll turn the loop into a private helper that takes the target position and asserts it at the end. The 8 s bound still covers one 5 s carousel step.

For the taps, I call s.forgetStarted first so that earlier launches can't match. A click on child 0 must produce no ACTION_VIEW intent within 200 ms. That needs the predicate form of startedWithin, which returns the matching Intent or null instead of a Boolean. For the second banner I take the view holder at adapter position 1 rather than a child index, because after scrolling the child order probably no longer matches adapter positions. Then I assert the dataString of the started ACTION_VIEW intent equals the expected link. Last, I wait for position 0 again. This probably relies on the fixture having exactly two banners.